Color lookups for text in the background-choice dialogs, the category and selection list adapters, and the seeded default events all go through the unclearly named `AndroidUtils.getColor2`, while the codebase also has a plain color helper. Two helpers that both turn a color resource into a color invite inconsistent results and confuse anyone reading the UI code. I want every one of these call sites to use the one standard color lookup, so highlighted and normal text in these screens, and the stored default event text color, all resolve in the same way.

Right now the background dialog in `IndexFragment` marks the active choice by showing `selectFirst` or `selectCustom` and coloring the matching label with `R.color.color_switch`, while the other label gets `R.color.colorText`. It does this three times: once from `bgflowfirst` when the dialog opens, and again in each click listener before writing the flag and dismissing. Every one of those colors comes from `AndroidUtils.getColor2`. The same pattern appears in `IndexActivity`, in the three selection adapters keyed on adapter position, and in the code that seeds default events with `R.color.text_color_1`.

The problem is the second helper, not the layout logic. A name like `getColor2` says nothing about how it differs from the plain helper, and keeping both means each new call site has to guess which one to use. My plan is to route everything through `AndroidUtils.getColor` and stop calling `getColor2`. Another option would be to rename `getColor2` to something descriptive and leave both helpers. That still keeps two ways to do one job, so I prefer to have a single entry point.

There is an edge case to check. I still need to look at `getColor2` itself to confirm it returns the same resolved value as `getColor`, for example whether it uses a different context or theme. If it does, moving to `getColor` could change how these labels look, or change the integer saved through `setTextColor` on seeded events, which ends up in the database through `OrmDBHelper`. The visibility toggles, the string swaps between `custom_indexbg` and `custom_changebg`, and the `bgflowfirst` writes stay the same, so the selection logic itself does not change.

I have to update every caller together: this fragment, `IndexActivity`, `DialogCategorySelectAdapter`, `CategorySelectAdapter`, `DialogSelectAdapter`, and any other place that still uses `getColor2`. After that I can decide whether the helper should stay at all. A test should open the dialog with `bgflowfirst` set both ways and check that the label colors match `color_switch` and `colorText`. It should also check that freshly seeded events store the same text color value as before.